The Bluetooth switch listener (onBleSwitchChange) always reports true to the JavaScript callback, even when Bluetooth has just been turned off, so scripts cannot tell the real state. Calling it again stacks another receiver, and receivers outlive the host activity. The callback should carry the adapter's actual on/off state, and only one listener should be live per module. Keep-alive playback should also be confirmed to keep running while the screen is off.

Right now the listening method registers an anonymous BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It reads defaultAdapter.isEnabled() into a local and logs it, but then calls invokeAndKeepAlive(true), so the value it just read never reaches the script. Because the receiver is anonymous and nothing keeps a reference to it, a second call registers another one, and nothing ever unregisters any of them. I'll pass the value that was read. I'll keep the receiver in a field. On re-registration I'll unregister the previous receiver before registering the new one, and I'll drop it in the activity-destroy hook before calling super. Guarding the shutdown with a null check covers the case where listening never started. Simply refusing a second registration is the other option, but replacing keeps the newest callback, which is probably what a caller expects.

In the test, the existing broadcast case has to change its expected log line from true to false. It sends two state-change broadcasts and still expects exactly two deliveries. The adapter in the test environment is probably off, so false is what the real state gives. I'm also adding a case that turns the screen off through the PowerManager shadow, starts keep-alive with permissions, advances the host by one, and asserts the MediaPlayer is still playing.